The How to Play onboarding screen is written against names that the androidx ViewPager and PagerAdapter classes do not expose. Its page-change listener, adapter superclass and overrides, and the calls behind the Prev and Next buttons all use short, unclear names. As a result the screen does not compile against the real library, and the `@Override` methods do not line up with the framework's callbacks. The screen needs to work against the standard androidx API, with the same behaviour as intended: six pages, the indicator following the current page, Prev hidden on the first page and Next hidden on the last.

Right now the activity builds its help pager from an adapter that extends `a.w.a.a_2`. It overrides `a()` for the count (returning 6), `a(ViewGroup, int)` to inflate a page, `a(View, Object)` for the identity check, `a(ViewGroup, int, Object)` to remove a page and `e()` returning null for saved state. The listener is an anonymous `ViewPager.j` with `b(int)` and two overloads of `a`. The Prev and Next handlers call `pager.a(current ± 1, true)`. None of these names exist in the androidx viewpager API, so none of it resolves or overrides anything there.

The fix is to use the public names those members stand for. The one-int callback that drives the indicator and arrow visibility is `onPageSelected`. The three-argument `a` is `onPageScrolled` and the one-int `a` is `onPageScrollStateChanged`. The interface is `ViewPager.OnPageChangeListener` and the button calls are `setCurrentItem(int, boolean)`. On the adapter side, the parent is `PagerAdapter`, which needs an import. The adapter members are `getCount`, `instantiateItem`, `isViewFromObject`, `destroyItem` and `saveState`. I match the overloads by parameter list rather than by name, because several distinct methods share the name `a`, and with the `@Override` annotations a wrong pairing would not compile.

I keep `setOnPageChangeListener` instead of moving to `addOnPageChangeListener`, and I don't migrate to ViewPager2. The setter is deprecated but still present and takes a single listener, which is exactly what this screen uses. Switching registration style or pager class would change behaviour beyond making the code correct. Keeping the method bodies untouched preserves the existing logic: the position switch, the indicator update, the debug log, the fixed count of 6 and null state. Then only the names change.

Beyond this activity, the `IndicatorPageListener` interface also extends `ViewPager.j` and has to extend `ViewPager.OnPageChangeListener` instead. The indicator classes that implement it probably override the same short names and will need the same renaming. That, and any other use of these pager types elsewhere, still needs a look. The page-count comment ties the adapter count to the listener's switch, so I leave both at 6.

A test should open the screen and confirm it shows six pages. Prev should be hidden on page 0 and Next hidden on page 5. Each button should move exactly one page with smooth scrolling. The indicator's current item should follow both swipes and button presses. It should also check that pages are removed when destroyed, so scrolling back and forth across all six pages doesn't duplicate or leak views.